The registration screen is out of step with the rest of the app. It still points at the old network-check and response-listener packages and asks the API service for the class list under a name the service no longer uses. Because of this, the screen's class spinner cannot be filled from the server. The screen needs to build and load its classes again, like the other activities that were moved to the shared packages.

SignUpActivity still imports NetworkUtils from utils and ResponseListener from interfaces. When the network is available, it queues presenter.apiService.getClassList() with a ClassListCallback tagged "classList". Sibling activities are being moved to core.NetworkUtils, listener.ResponseListener and renamed service methods, so these old references probably no longer resolve. The gap is in names only, not in behaviour.

So I only swap the two imports and call getAllClass() on the service. The isNetworkAvailable check, the local RequestHelper and the "classList" tag all stay the same, and onResponse keeps receiving that tag. Some sibling activities also rename the response handler from handleResponse to onResponse. I need to confirm that this class already overrides onResponse correctly against the new interface. I should also check that getAllClass() returns a Call that ClassListCallback accepts. A test should check that the spinner is filled when a "classList" response arrives, and that no request is made when the network is down.